In ChannelDetailFragment, the subscribed live room's avatar and the empty-state icons are loaded through Glide calls written with short, unclear method names such as `f()` and `a(...)`. These do not read as the public Glide request API, and probably do not compile against it. The images should load through the normal, readable Glide chain, matching how the rest of the app loads images.

Today the fragment loads three images with `Glide.with(this).f().a(url).a(view)`. One is the live room avatar in `subscribeAvatar`. The other two are the lecturer or student empty-state drawables in `emptyIcon`, picked by `isIs_manager()`. The names `f` and `a` are unclear, and `a` is overloaded for both `load` and `into`. A reader can't tell what the chain does. It probably fails against the real Glide `RequestManager` and `RequestBuilder`. I read `f()` as the bitmap-mode switch, because the sibling fragments are moving the same calls to `asBitmap()`. The first `a` takes the source and the second takes the target, so they map to `load` and `into`.

I'll keep `asBitmap()` rather than dropping it for a plain `load`. That keeps the current decode behaviour, so nothing like GIF handling changes. Text, badge logic and branch conditions stay as they are. The same cleanup runs across the other adapters, dialogs and fragments, so the whole module builds together. For a test, I want to check that the avatar URL and the right empty drawable, chosen by manager versus student role, end up in the intended ImageViews.